In the password decode and encode paths of PasswordUtil, the result of cipher.doFinal goes through a temporary variable that is initialised to null and then copied straight into buffer. This adds noise and nothing else. The wanted outcome is the same behaviour with simpler, more readable code.

Both the decrypt and encrypt routines follow the same shape. They declare a local (decrypted or encrypted) as null outside the try block. Inside it, they assign cipher.doFinal(buffer) to that local and then immediately reassign buffer from it. The local is never read anywhere else in the try, so the two-step assignment and the null initialisation carry no meaning. Assigning doFinal's return straight to buffer gives the same result. The following length check against mask.length, the possible regeneration of mask with genKey, and the second mask call all keep operating on buffer exactly as before.

I leave the BadPaddingException handling alone. If doFinal throws, buffer is not reassigned in either form, so the catch path sees the same state. A round-trip test encoding and then decoding a password, plus a check that an existing encoded value still decodes, should pin down that nothing observable changes.